The sign-in-again test gets to the history screen by switching tabs programmatically, not the way a user does. Because of that it never checks that tapping the history tab in the tab bar actually shows history. The test should reach history through a real tap in the tab bar, so it also guards the path users take before they reach settings and sign in again.

In SignInAgainTest, after faking network capabilities with the internet capability, the test waits until the main fragment is on the back stack. It then calls activity.showTab(MainFragmentTab.HISTORY), waits for the tabs' navController to report historyFragment, clicks settingsButton and waits for settingsFragment. The showTab helper from the compose package probably switches tabs directly, skipping the tab bar. So the test reaches history without touching the control users actually tap, and a broken tab bar would go unnoticed here.

The compose test helpers probably also offer tapTab, which performs a click on the tab's entry in the tab bar. I'll switch the import and the call to tapTab(MainFragmentTab.HISTORY) and keep the rest of the flow, including the existing settleUntil that waits on historyFragment. That wait now also confirms the tap really navigated. I'm not adding a separate assertion on the tab bar itself, since the destination check already covers the outcome. I'll reword the comment to say the history tab is reached by a tap in the tab bar. I still need to check that tapTab takes the same MainFragmentTab argument, and that the tab bar is laid out and clickable at this point under Robolectric. The main-fragment wait should make sure of that. The test should then pin down that tapping history leads to historyFragment, then to settings, then on through the sign-in-again steps.